The list-item tap callback in ImagePickCallback, and in other item handlers, types its adapter parameter with the unclear name f_2 from the j3 package. Readers cannot tell which adapter this is. The callback should name the real adapter library type, BaseQuickAdapter, consistently across the app.

Right now ImagePickCallback implements e_2, and its c(adapter, view, position) override takes an f_2. It reads adapter.a.getOrNull(position) and casts the result to ListEntity. The class doc also says taps come from "adapter f_2", which tells a reader nothing. The same type shows up in ItemActionListener and IntroItemActionHandler, in the memberAdapter declaration in MemberListFragment2, and in the casts throughout IntroActivity. I plan to use com.chad.library.adapter4.BaseQuickAdapter<*, *> everywhere. Star projections fit because callers only read items, call q and notifyItemChanged, read the property a, and set it as a RecyclerView adapter, so no concrete type arguments are needed.

The override signature has to match whatever e_2.c declares. That interface probably changes in the same sweep, and I still need to check it, along with every other implementer of e_2. Behaviour should not change. An out-of-range position still gives null, and entries that are not MemberItem are still ignored. A compile plus a tap on a member row is enough to confirm that.